Running the tablist command from the server console, or from anything else that is not a player, fails. The handler immediately treats the sender as a player, so the cast breaks before any work happens. Admin reload commands should work from the console too. There the header and footer packet should go to no one, while permission checks and messages still reach the console.

Today onCommand in TEventListener casts the CommandSender straight to Player at the top, so a console sender throws a ClassCastException before the label is even checked. Almost nothing in the handler actually needs a Player. hasPermission and sendMessage both live on CommandSender, and sendHelpMessage only sends a message, so it can take a CommandSender as well. The one call that really needs a Player is protocolManager.sendServerPacket, which pushes the header/footer packet. I keep that call, but guard it with an instanceof check and cast there. A console reload then still rebuilds the packet but sends it to nobody.

I prefer this to bailing out early for non-players. That is what CEventListener does, because its command depends on the player's name. Here an early exit would block a legitimate console reload. The same pattern applies to the language and nametag handlers and to reloadSQL in Core. Those signatures widen, and any Player-only calls get guarded or replaced. A test should run "tablist reload" from the console and check that it gets the success message with no exception.